The debug broadcast that switches the ES SDK's servers only takes effect in the SDK's ":dradelor_process" process. The main process also holds an EsContext and reads server URLs through ServerUrls, so it keeps using the old servers. Switching servers during debugging should apply in every process.

Right now the startup initializer registers the built-in plugins and then registers DebugBroadcastReceiver only when ProcessUtils.getCurrentProcessName() contains ":dradelor_process". The comment above that check assumes the ES SDK runs only in that process. That is no longer true. Each process holds its own EsContext, and ServerUrls reads from it in the main process too. A debug switch therefore changes the host in one process while the other keeps its old servers.

The smallest fix is to drop the process check and register the receiver wherever the initializer runs. With that, the ProcessUtils import goes away. Each process then gets its own receiver and updates its own EsContext. I still need to check that the receiver does nothing global that could go wrong if it runs once per process, such as writing shared MMKV state twice. I also need to check that register tolerates being called in processes that never use the SDK. A test should send the debug broadcast and confirm that ServerUrls in the main process returns the switched host.